Robolectric tests can end while work the app started is still in flight, so a later test may see leftovers or a test may pass before the app has actually answered. Every test, including InviteAnchorRewardTest, should end only once what the app started has finished.

InviteAnchorRewardTest is a plain Robolectric test class. It drives registration with an invite code and the referral income screens through TestBackend, but nothing waits at the end of each test for the requests the app fired off. Those requests can outlive the test. The wait belongs in one place rather than in an @After copied into every class, so a shared abstract base whose final @After calls TestBackend.finish() fits best. Making that method final keeps a subclass from accidentally overriding it away. JUnit runs a superclass @After after the subclass's own, so cleanup inside a test class still comes first.

This class lives outside the base's package, so it needs to import cn.evmerix.feiyu.AppTest next to the existing R and TestBackend imports, and then extend it. The other Robolectric test classes get the same treatment. That includes the ones that never touch TestBackend, since finish() probably has nothing to wait for there. What should be checked is that the invite and income tests still pass with the wait in place. It would also help to know that an unanswered request now surfaces at the end of the test and does not leak into the next one.